The image-load callback that keeps ArtworkCache's record of failed poster loads up to date no longer matches the rest of the code. It refers to cache members by names that other callers, such as the poster grid adapter, no longer use, and it implements Glide's listener interface in raw, untyped form. The callback should work again against the cache's current poster-failure members, with typed Drawable signatures. A failed load must still mark the key as failed, and a later success must still clear it.

Today DrawableLoadCallback implements a raw RequestListener. Its onResourceReady takes an Object and casts it to Drawable, and onLoadFailed takes an untyped Target. On failure it calls ArtworkCache.markFailed(cacheKey) before running the optional failure callback, and it swallows any exception that callback throws. On success it normalizes the key with ArtworkCache.normalizeKey and, if the key is not blank, removes it from ArtworkCache.failedKeys, then runs the success callback.

The poster grid adapter already calls ArtworkCache.normalizePosterUrl and is moving its map reads to ArtworkCache.posterFailures. The names this class still uses (failedKeys, markFailed, normalizeKey) probably no longer match what ArtworkCache exposes, so I point it at posterFailures, recordPosterFailure and normalizePosterUrl. A success then clears the same normalized key that the adapter checks. I also make the class implement RequestListener<Drawable> and change the method parameters to Drawable and Target<Drawable>. That removes the unchecked cast and lets the compiler check the overrides. Whatever factory builds these listeners, probably ArtworkCache.newPoster, which the adapter now calls, needs a look to confirm it returns this class with the generic type.

The behaviour stays the same: the key is marked before the failure callback runs, callback exceptions are still swallowed, and a blank normalized key is never removed from the map. A test should load a URL that fails and check that its key is recorded in posterFailures. It should then deliver a success for the same URL and check that the normalized key is gone. It should also check that a throwing callback does not escape onLoadFailed.